In UserInfoActivity, the private helper that binds the recommend-code and logout click listeners is called isFastClick. The one that fills in the profile views is called resetConfiguration. Neither name says what the method does, and the same two names mean something different in almost every other activity. This makes the code misleading to read. Each helper should have a name that describes what it actually does.

In this activity, initEvents calls isFastClick. That method only sets the activity as click listener on recommendCodeLayout and loginOutLayout; it has nothing to do with debouncing clicks. initEvents then calls resetConfiguration, which reads userInfo (vipUserCount, nickName and so on) and fills the layout. The success callback calls resetConfiguration again after it replaces userInfo. I'll rename them to setClickListeners and showUserInfo, which match their doc comments. This is better than adding comments at the call sites, because the call sites already mislead whoever reads them.

The same pair of names is reused in the login, forgot-password, welcome, QR-code, VIP-policy and recommend-code activities, each time for unrelated work. I'm renaming those together so that no meaning of the old names survives anywhere. Since both methods are private, only the calls inside each class need updating. Behaviour must not change. That includes the order in initEvents: listeners first, then the info display, then creating the presenter. I'll also keep the isPageDestroyed guard around the refresh in the success callback. The existing tests, or a quick manual check that the profile still shows and refreshes, should be enough to confirm this.